In the gift grid, a gift with no mark sometimes shows a "new" or "hot" badge that it doesn't have. This happens when its cell reuses a view that earlier displayed a marked gift. Badges should reflect each gift's own mark, so gifts without a mark show no badge.

In getView, GiftGridAdapter reuses convertView and pulls the GiftViewHolder from its tag. It only touches holder.markImage when info.mark is non-empty. For "new" or "hot" it sets the matching drawable, and for any other value it sets the view to GONE. When the mark is empty, nothing is set, so the recycled view keeps whatever badge and visibility it had. There is a second problem: once a cell has gone GONE because of an unknown mark, setting an image for a later "new" gift does not make it visible again.

I'll make every path set visibility explicitly. A non-empty mark first forces VISIBLE, a recognised value then picks the drawable, an unrecognised value still hides it, and an empty mark now hides it too. The misleading comment should say that an empty mark hides the badge. A test should scroll or rebind one recycled view from a "hot" gift to an unmarked gift and then to a "new" gift, and check the badge visibility each time.